When a file write fails at close time, for example because the disk is full, FileXput's write() returns normally and the text is silently lost. The caller must get an XputException instead. read() should also close the file even when reading fails partway.

In write(), the finally block closes wtr and catches an IOException from close(). It builds a new XputException("close failed"), but that line has no throw, so the exception is simply dropped. That matters because a small write sits in the writer's buffer until close flushes it. So a full device only shows up at close, and the caller never hears about it. The fix is to throw that exception. One thing to keep in mind: a throw from finally replaces any exception already on its way out of the try body.

In read(), rdr.close() is only reached when the loop finishes normally. If read() throws, the catch turns it into an XputException and the reader stays open. I am putting the reader into a try-with-resources header, bound to a new variable and still read through rdr, so it closes on every path. An IOException from that close is caught by the same catch and reported as "error reading file".

The test should write to /dev/full through FileXput and expect an XputException. The single character stays buffered, and it is the close that hits the full device.